The parent-home logout action still depends on unclear short-named types (j_2, a_2, k_2) for its base class, its function interface and its return value. It should use the standard Kotlin lambda, Function0 and Unit types, like the neighbouring parent-home classes, so it compiles against the real runtime and is readable.

ParentHomeLogoutAction is a no-argument callback that holds the activity and a UserManager. Its invoke() calls performLogout() and then returns k_2.a. It extends j_2 and implements a_2. Those names tell a reader nothing. The sibling classes ParentHomeScreenContent, ParentHomeSurfaceContent and ParentHomeThemeContent are moving to Lambda, Function2, Composer and Unit.INSTANCE. ParentHomeScreenContent passes this action into 家长端Screen, so the action must be a real kotlin.jvm.functions.Function0, or that call will not line up with the migrated types.

I only need to change the imports, the supertypes and the return value. I switch to Lambda, Function0 and Unit.INSTANCE, and performLogout() stays exactly as it is. I should still check that the constructor's super call passes an arity of 0 to Lambda, because this action takes no arguments. A test should confirm two things: invoke() returns Unit.INSTANCE, and it still runs the logout path through the manager and the activity.